MainActivity's fragment-switching code is hard to read because of its local variables. Every branch that swaps the frame's content first stores the new fragment in a local named addDebit, whether it is a Camera_Fragment, a GalleryView or Settings. The same happens in the initial setup in onCreate. The name has nothing to do with this app's screens and misleads anyone reading the navigation logic. The code should say plainly which fragment each branch shows. Behaviour must stay exactly the same: same container, same tag, same transition.

Right now each navigation branch in MainActivity follows one pattern. It sets current, creates a fragment into a local called addDebit, begins a FragmentTransaction, replaces R.id.frame with that fragment under the tag "FollowInfo", sets TRANSIT_FRAGMENT_OPEN and commits. The centre-button branch does this with Camera_Fragment, item 0 with GalleryView, item 1 with Settings, and onCreate does it again with Camera_Fragment. The local is used exactly once, in the ft.replace call just below. Its name, addDebit, is unclear in this context and suggests something that isn't happening.

I could rename each local to match its type, or pull the repeated transaction into a helper that takes a Fragment. The helper is tempting, but it changes the structure more than this cleanup calls for, so I'll leave it for later. The simplest clear fix is to drop the local entirely and pass the new instance straight to ft.replace. The type then shows at the call site and no misleading name is left. The same single-use-local cleanup is worth applying in the adapters, FullScreenView and GalleryView, where layout managers, adapters and view holders are stored and immediately handed off.

Nothing observable should change. The container id, the "FollowInfo" tag, the transition, the order of setting current before the transaction, and the commit all stay as they are. Each switch still builds a fresh fragment instance, just as before. A quick check is that tapping each bottom item still shows the right fragment, that re-tapping the current item does nothing new, and that the app opens on the camera fragment with the centre button marked selected. Any code that looks fragments up by the "FollowInfo" tag should still find them, since the tag is unchanged.